When a user requests a login verification code, the app pops up a toast showing the code the server returned, as well as the "code sent" message. The code should arrive only by SMS. The app should just confirm that it was sent and start the countdown.

In LoginActivity's success callback for the code request, I hide the waiting indicator, toast "验证码已发送，请查收", start mCountDownTimer, and then read verifyCode from the JSON response and toast it as well, catching JSONException. That second toast looks like a debugging aid that stayed in, and it shows the user the very code they are supposed to get from the SMS. The fix is to drop that try/catch block entirely, along with the JSONException import, which then has no other use in this file. I'm not hiding the toast behind a debug flag, because no flag exists here and the code shouldn't show in any build.

LoginFragment has the same block and needs the same edit. Tests that took the code from the latest toast will break. The fragment test should assert that the latest toast reads "验证码已发送，请查收" and get the code through a test-support SMS lookup. The activity's tests probably need the same check.